The all-contests screen no longer builds against the shared `Global` state and the base activity, which now expose Kotlin properties. The screen still calls the old getter and setter forms and passes a nullable view model type to the base class. The screen should compile again and behave as before. It should reset the filter on open and keep showing or hiding the create-team button and team count for the active fantasy mode.

`AllContestActivity` extends `BaseActivity<ActivityAllContestBinding, ContestListViewModel?>`. `BaseActivity` bounds `V` by `BaseViewModel`, a non-null type, so the nullable argument probably does not satisfy the bound. I am making it plain `ContestListViewModel`. The activity keeps its own nullable `mViewModel` field. `BaseActivity` is making its `mViewModel` private, which should stop the subclass field from clashing with the base one.

The screen also reaches into `Global` through accessor calls: `setFilterModel`, `getObserveTeamCountLiveData` and `getObserveTeamCountLiveFantasyLiveData`. It already reads `Global.isLiveFantasy` and `Global.max_create_team_limit` as properties. In `SelectTeamNewActivity`, the equivalent calls are moving to property access. So I will switch to `Global.filterModel = FilterModel()` and to the two observe LiveData properties.

The behaviour must stay the same. The filter resets to a fresh `FilterModel` each time the screen opens. Both observers stay registered, and each acts only when `Global.isLiveFantasy` matches its mode. The create button hides when the count, with null treated as 1, is at least the limit, with null treated as 15. `teamCount` still uses `it!!`, so a null count would still throw. That is existing behaviour and outside this change. Other callers of the old `Global` accessors still need a look. A test should check that opening the screen clears the filter. It should also check that, in each mode, only the matching counter toggles the button and updates the count.